The builder option that hides the soft keyboard when a dialog closes is called `setTrackDismiss`. That name suggests it tracks dismissal, when all it does is hide the keyboard. Readers of dialog code misread its purpose. The option's name should state plainly what it does.

DismissAwareBuilder always installs its own internal dismiss listener, and that listener always forwards to the caller's listener. The `trackDismiss` field only decides whether `KeyboardHelper.hideKeyboardDelayed` runs on the activity's decor view before that forward. The name therefore misleads. Comments in AddDownloadDialog and DialogFactory already treat it as the thing that makes onReset run on every dismiss. In fact the forwarding happens whether the flag is set or not. A plain rename of the field and setter to `hideKeyboardOnDismiss` fixes the meaning without changing behaviour, so I rename rather than restructure.

Every caller has to switch to the new setter. In this file that means the create-folder and rename dialogs. Elsewhere it means AdBlockErrorDialog, AddDownloadDialog, both PinLockDialogs builders and both DialogFactory builders. The misleading comments about onReset should probably be reworded too. Behaviour stays the same, so a test only needs to check two things: with the flag set, the keyboard is hidden on dismiss, and the caller's listener still runs either way.